Several shared classes that the export panel relies on have changed how they expose their state: the export view, the config manager, the newest-file save state and the export file view model. Their old Java-style getter and setter calls no longer match what these classes offer, so the export fragment and other screens that read configuration fail to compile. The export fragment needs to be brought in line with the new accessors. Share, print, mail, save-local and file-name behaviour must stay exactly as it is today. The same applies to the exit, menu, share and settings screens that read configuration.

Today ExportFragment reaches into ExportView through what look like synthesized Java getters: shareView, printView, mailView and exportFileView. It sets flags through explicit setters such as setPrint(...) on the view and setExportFileListener(this) on the view model. It reads NewestFileSaveState.getNewestOpenFileName() and ConfigManager.getConfigBean(). These classes now expose their state differently, so none of those calls line up with their declarations.

The new shape is mixed, and I have to follow it case by case rather than applying one rule. ConfigManager.configBean, NewestFileSaveState.newestOpenFileName and the view model's exportFileListener are now plain Kotlin properties, so I read and assign them directly. On ExportView, `print` has become a settable property, and checkPrintValid assigns PrintHelper.hasPrintDriver() to it. The child views, however, are reached through explicit functions: getShareView(), getPrintView(), getMailView() and getExportFileView(). Property syntax won't resolve for those. ExportView probably declares them as real functions, perhaps over backing fields it keeps private, so I call them as functions instead of guessing at a property name. I still need to check ExportView's declarations to confirm each one, because using property syntax for a function-only accessor won't compile.

The obvious alternative would be to add compatibility getters, or @JvmName-style shims, back onto the changed classes so this fragment keeps compiling untouched. I'd rather not. The other screens that read configuration are moving to ConfigManager.configBean in the same pass: the exit presenter, the exit fragments, the insert, more and settings menus, FileItem, the file adapter, and the write-setting presenter. Some callers also move to property access for sharePresenter and mxBoard. Leaving this fragment on the old style would keep two ways of doing the same thing alive.

The edge cases are syntactic, not behavioural. Two setter calls sat at the end of a chained expression, and those chains now end in an assignment. Kotlin accepts that as long as the chain ends at a mutable property and the whole thing stands as a statement rather than an expression. The changeType == 4 branch still logs the newest open file name and passes the same value to setMFileName. It also still sets isNeedSave and isMHBOpen. The branch that handles afresh content still calls showSaveLocalViewAndHideOthers and clears both flags. onHiddenChanged still shows the share and save views, the print view and the mail view, or dismisses the more popup when the fragment is hidden. setFilterStyle(false) on the print view stays in place, and so does the sendMail config read in onStart.

For verification, the build must compile across every caller. Beyond that, a test should confirm that after view creation the fragment is registered as the export view model's listener, so onSuccess and onFail fire. It should also check that the print entry follows PrintHelper.hasPrintDriver() on start. Finally, a content change of type 4 should put NewestFileSaveState's file name into the export file view and switch it to the save-local state on the next change.